Code outside the color palette class gets the default dataset palette by calling `ZDDataColor.getDatasetColors()` from several places. These include the map helpers and the color helpers inside `ZDDataColor`. That palette should be used as a plain property instead, so every caller reads the default colors the same way. Map colors must stay exactly as they are now.

When a report's `chartData.colorList` is null, the map code falls back to `ZDDataColor.getDatasetColors()`. It does this in three places: `prepareFilledMap`, the per-series marker loop, and the data-label `LabelFormatterInfo` path. If `colorList` is present, each entry goes through `Color.parseColor` and the fallback is skipped. `ZDDataColor` itself reaches for the same palette in `getDatasetColorForIndex` and in the custom-color merge. The palette is going to be exposed as a `datasetColors` property on the companion, so every caller has to move to that property. The wider work touches other files too (a new tooltip helper, `TooltipViewAdapter` renames), which is probably why the palette access is being tidied now.

I'm changing only the fallback expression. Each site still does `colorIndex ?: seriesIndex` modulo `colorList.size` and prefers `customColor`, so the color picked stays the same as long as the property returns the same list the function did. One thing still needs a look: whether `datasetColors` is computed on every read or cached, and whether it depends on the theme. If it's cached and the palette follows light or dark mode, map colors could go stale after a theme switch. An empty palette would also still divide by zero in the modulo, the same as before. A test should check that a null `colorList` gives the same marker and shape colors as before, indexed by `colorIndex` or series index.